The names of NavigationHelper's navigation methods, such as openAlbum and openArtist, do not make clear that they start a new activity. Callers like the album list's click handler and "go to artist" menu action should use names that say plainly what happens.

At present the album adapter calls NavigationHelper.openAlbum when an album item is clicked. It calls NavigationHelper.openArtist for the GotoArtist menu action. Both take the activity, an id, a name and a boolean flag. The word "open" is vague, and the helper probably also has, or will have, other ways of showing albums and artists, such as fragments. I want the names to say that these calls start an activity, so I am renaming them to startAlbumActivity and startArtistActivity. I keep the arguments and the order the same, so behavior does not change.

The rename goes in NavigationHelper itself, and every other caller needs updating too. Other adapters and activities probably call the old names, and I still need to check them. Keeping deprecated aliases would leave the confusion in place, so I am doing a clean rename and letting the compiler find the stragglers. This is a behavior-neutral refactor. Any check only needs to confirm that clicking an album and choosing "go to artist" still launch the same screens with the same id and name.